Two things in the push manager misbehave. First, when the register or TCP connect URL is missing from memory but saved in preferences, startPushService recovers that one value and stops: the other URL is never checked and the connect setup never runs, so the push never starts. Both URLs should be checked independently, a recovered value should be kept for later use, and a missing stored value should be reported with what = 1 without starting. Second, each setDefaultLogPath call prefixes the log tag again, so it keeps growing. It should always be the path followed by the original tag.

startPushService reads Services.pushPNSUrl and Services.pushPnsTCPUrl and checks them in one if / else-if / else chain. If the register URL is empty it falls back to the preference. If the stored value is empty too, it sends what = 1 with text in obj. Either way it leaves the chain. The else-if for the connect URL and the final else, which splits connectUrl on ":" and goes on with setup, are skipped. So a device that only has URLs in preferences (probably after process restart) never reaches the connect code. The recovered value is also only a local variable and is not written back to Services, so the same fallback repeats on every call.

I'll break the chain into two separate checks. If a URL is still empty after the preference lookup, the method sends the what = 1 message and returns, so nothing starts on bad config. The explicit return replaces relying on branch structure. If the lookup succeeds, the value goes back into Services.pushPNSUrl or Services.pushPnsTCPUrl. After both checks the connect URL parsing always runs. I keep that block as a plain braced scope so its locals stay contained and its body doesn't move. An alternative is to keep the chain and nest the later checks inside each branch, but that duplicates the connect setup. Sequential checks with early returns are simpler. I also rewrite the comment so it no longer says only one problem is handled per call.

For logging, setDefaultLogPath builds TCPPushConfig.Tag from its own current value, so repeated calls nest: the existing comment notes "PushSDK" with "/log/" becomes "PushSDK/log/PushSDK", and a second call grows it again. I'll capture the tag once in a private static final DEFAULT_LOG_TAG when PushManager loads, and set Tag to path plus that value, adding the separator when the path lacks one. This assumes nothing rewrites TCPPushConfig.Tag before PushManager is first loaded; that still needs a look. An empty path still changes nothing.

Tests should cover these cases. Empty in-memory URLs with stored ones should reach the connect parsing and fill the Services fields. A missing stored register URL should produce one what = 1 message, with no connect-URL check and no start. A missing stored connect URL should behave the same way. A null handler should not crash. Calling setDefaultLogPath twice with "/log/" should leave "/log/" plus the original tag, and a path without a trailing separator should get exactly one inserted.